On the category wheel, pressing a slot shrinks it as pressed feedback. When the finger lands near the edge of a slot's icon, for example close to its top right corner, and then moves a few pixels while still on the icon, the slot should keep its pressed look. It should return to normal size only once the finger moves clearly off it. This matters because players' fingers always shift a little during a tap, and the feedback has to follow where the finger really is.

The slot shows it is pressed by scaling to 0.9 and goes back to 1 on release. I still need to check how its listener decides that the finger has left. My guess is that it tests the pointer against the slot group's own bounds, or uses a narrow tap area, rather than the actor actually under the finger. If so, a touch near the corner of the `img` icon, which may reach past the group's box, would count as "off" after a tiny drag. The fix should make "still on the slot" mean that the finger is over the slot or its icon. It should not mean a fixed rectangle or a distance from where the touch began, because then a small drag near the edge would still release the slot.

The test starts the game and waits for the GameScreen to show `cate1` with its parent set to `Touchable.childrenOnly`, so the wheel is taking input. It works out a point 5 units inside the icon's top right corner and converts it through stage coordinates to screen coordinates. It then drives the stage directly. A touch down there must give scale 0.9. A drag of 3 pixels sideways must keep it at 0.9. A drag 200 pixels away must bring it back to 1. The final touch up off the slot only tidies up the pointer; whether it fires a tap is not asserted here.